Two things on the archive screen need to be pinned down. Importing a file that is not a valid PDF should tell the user "Pdf file is corrupted.", and today that message may never appear. Also, creating a new folder should put it at the top of the list while the existing documents keep working: tapping a document row afterwards must open that document on its first page, even when it has several pages. Without this, users get silent import failures or land in the wrong place.

The corrupt-PDF path in ArchiveActivity ends in an onError callback that calls ToastHelper.showTextSafely. The callback probably runs on the worker thread that parses the picked file, and the message is probably lost there, so the user sees nothing. I will switch it to ToastHelper.showTextOnUiThread so the toast is posted on the main thread. It is a one-line change in that callback. To pin it down, I write a file containing "not a pdf" into StoragePaths.tempDir and call openFilePicker(1). I feed the picker result back with that file's Uri, then waitFor the latest ShadowToast text to equal "Pdf file is corrupted.". Because the error can arrive asynchronously, a one-shot check right after receiveResult would be flaky.

For folders, I want a test of ordering and click targets after the list changes under an already-shown screen. I create "Invoice" with one page and "Letter" with three pages, start the screen, and touch row 0 so the rows are laid out. Then I add "Receipts" through add_folder_fab and the name dialog. Row 1 must now read "Invoice", which means the folder sits at row 0. Clicking row 2, which should be Letter, must start an activity whose SELECTED_ID extra is 0. Letter has several pages, so this shows that a row tap opens the first page and not another one.